The redstone activity tracker keeps an entry for every chunk that ever had an update, as long as the chunk stays loaded. Idle chunks pile up and get iterated every tick. Chunks with no recent activity in the time window should be dropped from tracking.

Right now the per-tick pass clears `flagged` and then prunes `chunks` only where `mc.field_1687.method_8393` rejects the chunk coordinates. That condition is unclear to me, but it seems to mean the chunk is not loaded. Any chunk that stays accepted keeps its `Window` entry forever, even when all its timestamps are older than `windowMs`. The map therefore grows with every chunk that has ever seen an update. Since I already call `countWithin(now, window)` on each entry in the loop, the simplest fix is to add that same check to the existing `removeIf`: drop an entry when the chunk is rejected or when its in-window count is zero. Another option is to skip zero counts inside the loop, but that leaves the entries in memory, so removal is the better choice.

The edge case is the window boundary. `countWithin` decides whether an update exactly `window` ms old still counts, and I use that same function here, so pruning matches the flagging logic. A test should pin three things: a chunk whose only update has aged past the window is removed from `chunks`, a chunk with one fresh update survives, and a chunk with enough updates is still flagged.